The view code is full of redundant casts on findViewById results, such as (CheckBox), (TextView) and (ImageView). The generic return type already infers these. The casts add noise and lint warnings, so they should go, leaving the behaviour unchanged.

In FloatingRemindView's constructor, the checkbox, image view and the two buttons are each fetched with findViewById and then cast explicitly. Since findViewById is generic in the current API level, the target type is inferred from the assignment, and the casts are redundant. The same pattern appears across the dialogs, the fragments and FloatingView, where a return statement also infers the type. I'm dropping the casts rather than adding suppression annotations, because inference keeps the code shorter and gives identical runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment.

The cast on imageView.getBackground() to AnimationDrawable stays. getBackground returns a Drawable, not a generic type, so that cast is still needed. In BasicFgt, setHeaderTitle looks up tv_header_title as a LinearLayout even though it is a TextView. That should become TextView.class, which probably leaves the LinearLayout import unused. No new test is needed. Compiling the code and opening the remind view still have to work as before.